Screens that reach the navigator's static helpers have no shared way to draw a simple text button, and none that lets accessibility services read a description other than the visible label. Those screens also have no helper, under the price-alert name, for the alert a saved search is tracked with. Both are wanted, so screens can show labelled buttons that read well to screen-reader users and can ask for a search's alert directly.

The companion of ActivityNavigator already exposes static helpers to the search screens. One is recurrenceType, and getRecurrenceType forwards to it under a getter name. Nothing there draws a button, so each screen builds its own. A screen-reader description would also have to be wired by hand every time. I will add a composable, marked @JvmStatic like its neighbours, that wraps a Material3 TextButton with a Text of the label. When a contentDescription is passed, a semantics modifier sets it. When it is null, the caller's modifier goes through untouched, so plain buttons get no extra semantics node and the visible text is what gets read. I need imports for semantics and the contentDescription property, and I have to keep the parameter from shadowing the property name inside the lambda.

For the price alert, I will forward to recurrenceType the same way getRecurrenceType does, rather than duplicating any logic. Callers still need checking to confirm that the name is what they expect. A test should check two things: that with a description the node's content description is that string, and that without one the button text is exposed. It should also confirm that onClick fires on tap.